When the real-name authentication request fails, for example on a network error, the screen gives the user no feedback and only writes a log line. The user should see the failure message so they know the request did not go through and can try again.

Right now getRealNameAuth in RealNameAuthenticationActivity hands a MyStringCallback to MainHttp.get().getRealNameAuth. Only a reply with code 1 moves the flow forward. Any other code just gets logged, and so does onFailure, which writes "实名认证失败。。。" plus msg with Log.e and nothing else. From the user's side, a failed request looks like nothing happened. The doc comment says this outright, so I'll update it alongside the code.

The smallest fix is a short Toast in onFailure that shows the msg the callback already receives, using RealNameAuthenticationActivity.this as the context, with the Toast import added. I'll keep the log line. I'm leaving the non-1 reply path alone for now; the doc comment will still say that path shows nothing. The callback probably runs on the main thread, but that still needs a look in MyStringCallback. msg may also be empty or null. A test should trigger a failure and check that the toast shows the message.